The Karne screen declares its banner ad, ad request and ad listener using fully qualified com.google.android.gms.ads class names, which clutters the code and doesn't match the usual import style. Tidy this up so the ad code reads cleanly, with no change in behaviour.

In Karne's setup code, adView9 is looked up as a com.google.android.gms.ads.AdView. An AdRequest is then built and loaded, and an empty anonymous com.google.android.gms.ads.AdListener is attached, all spelled with full package names. Nothing is broken, but the long names make the few ad lines hard to scan. I'm doing the same tidy-up in Hatirlatici_2 and MainActivity for the ads classes, and in the note and lesson adapters for AlertDialog, so the files stay consistent.

The fix is to import AdListener, AdRequest and AdView from com.google.android.gms.ads and use the simple names. Java resolves these to the same classes, so the bytecode shouldn't change. I probably need to check that no other class named AdView, AdRequest or AdListener is already imported or declared in this file, since that would clash. The empty listener stays as it is. No test is needed beyond compiling and confirming the banner still loads.